Subscription management sends users to the wrong place because the region check answers the opposite of what its name says. Users outside China get the web account page, and users in China get the store link. That store link also carries a literal placeholder instead of the app's package name. Users in China should get the web account page, everyone else should reach this app's store subscription page, and the web account route should stay hidden in China.

Right now isChinaRegion works out isChina from the device timezone, using the chinaTimeZones set, and falls back to the detected country code being "CN". It then returns !isChina, and a comment admits the inversion. webAccountRoute stores remember { isChinaRegion(ctx) } as openable and returns early when that is false, so the route only works because the two inversions cancel. SubscriptionLauncher's kind 0 path reads the function at its name. When it returns true, it starts StartupWorker with tag 1, the web account page, which is meant for China. Because of the inversion, that path currently goes to the wrong users.

I'm fixing this at the source so the function matches its name and its doc comment, which I'm also correcting. Renaming it to describe the inverted meaning would leave the launcher wrong and keep the trap in place. webAccountRoute then needs !isChinaRegion(ctx) to keep hiding itself in China. The fail-safe stays as it is: when detection throws, the result defaults to empty, which counts as not China. Any other callers of isChinaRegion probably assume the inverted meaning and still need a check. In the launcher, the store URL should use context.getPackageName() instead of the placeholder. Tests should cover these cases:
- A China timezone returns true.
- A non-China timezone with a non-CN code returns false.
- A throwing detector returns false.
- webAccountRoute renders nothing in China.
- Kind 0 outside China opens the store URL with the real package name.